When the QR screen shares a Wi-Fi network, the code it generates carries the raw security label in its type field. Phone cameras expect WPA, WEP or nopass there, so scanning the code often fails to join the network. The code should use a type cameras accept, so scanning actually connects. The screen should also keep working alongside the project-wide renames: the new title string, the debug logging call, and the ad tracker's display call.

Right now initData copies the "type" intent extra straight into wifiType, or an empty string if the extra is missing. That value then lands in the T: part of the WIFI: payload. The comment in the code calls this value a security label, so something like a WPA2 description or an empty value goes into the code as it is, and camera apps reject or misread it. I want to normalise it where it is read. Anything containing "WPA" becomes WPA, which also covers WPA/WPA2. Anything else containing "WEP" becomes WEP. Everything else, including a missing extra, becomes nopass. Doing this once, at assignment, keeps the payload builder unchanged and puts the rule in one place. The trade-off is that wifiType now holds the mapped value, and the comment says a dialog reads these fields, so I need to check that nothing there expects the raw label. The match is case-sensitive, so a lowercase label would fall through to nopass. That is probably fine for the labels the app produces, but I should check.

The rest follows the renames elsewhere in the project. The title now uses generate_qr_code_title, the WriterException goes through LogUtils.debug, and onCreate calls AdEventTracker.showInCord instead of report. Tests should check that a WPA2-style label yields "WIFI:T:WPA;…", that a WEP label yields T:WEP, and that an empty type yields T:nopass. They should also confirm that P is still left out when the password is empty.